The milk-clears-buffs test in ManaEventsTest overwrites MTConfig.BUFF_CLEAR_ITEMS with a one-item list and puts the old value back afterwards. Milk bucket should be a buff-clear item by default, so the test should rely on the default config and still pass.

Right now milkClearsMagicalBuffs saves MTConfig.BUFF_CLEAR_ITEMS, replaces it with a list holding only "minecraft:milk_bucket", and assigns the saved list back only as the last statement. If an assertion fails before that point, the restore never runs and the altered config leaks into later tests. The override also hides whether the shipped default actually includes milk, which is the behaviour players get.

The task assumes milk is in the default list. I still need to check the default value of BUFF_CLEAR_ITEMS in MTConfig, and change it if milk is missing. Then I drop the save, override and restore, and update the doc comment to say milk is a buff-clear item by default. I could instead wrap the override in try/finally, but that would still test a made-up config and not the default. With the override gone, the test checks the real default: drinking milk to the end clears the damage-exchange uses and acting state and leaves a bucket in the client's hand. The List import may become unused, so I should check it.